Request codes, result codes and default values are hard-coded as bare numbers across the app. Examples are the alarm PendingIntent request code 1001, the result codes 14 and 20, and the request codes 21 and 22. The same values must match in several places, so a typo or a drifted copy silently breaks alarm cancellation or activity result handling. These values should be defined once and shared by every class that uses them.

AlarmService.getAlarmIntent builds a broadcast PendingIntent for AlarmAlertBroadcastReceiver with request code 1001 and FLAG_CANCEL_CURRENT. Whatever cancels the alarm has to build an equal PendingIntent, so the number matters. AlarmUtil separately hard-codes 1001 too. AlarmUtil targets a different receiver and action, so the two intents are distinct anyway. Still, two copies of the literal invite drift. I'm pointing both at a shared Constants.ALARM_ID in the utils package, next to Preference and TimeUtil. The value has to stay numerically the same, so alarms scheduled before an update can still be matched and cancelled.

The same cleanup applies elsewhere. Result codes 14 and 20 pass between UnlockSessionActivity, SurveyActivity, BaseActivity and AlarmSetupActivity. The picker request code 22 and the "survey_result" extra key are shared too, along with the preference defaults and the one-day interval. For the read-permission request code 21, AppUtils.PERMISSION_REQUEST_READ is the natural owner, since AppUtils already handles the permission check. AlarmSetupActivity switches on these values, so the constants must be compile-time finals. A test should check that the constant values match the old literals and that cancelling with getAlarmIntent still finds the scheduled alarm.